In the planned-moves list, each section's header shows the section's title instead of the name of the pasture the move goes to. Planners read these rows by pasture, so the header should show the pasture name and refresh correctly when a recycled row is rebound.

Today the header text is bound through `itemObs.mapReadOnly { it.title }`, so it shows the section's title rather than its pasture. The inner RecyclerView gets its cards from a lambda bound to `itemObs` that calls `plannedMoveCardsAdapter(section, itemObs, parentActivity, herdVc)` on every change. I want the header to derive the pasture name from the bound section. I am replacing both inline lambdas with small named objects: a mapper for the name and a binder that owns the RecyclerView, `itemObs`, the activity and `herdVc`. The complete-move layout is moving to the same style with `CardItemBinder` and `CardDateIntervalFormatter`, so the two screens stay consistent, and named objects are easier to test in isolation than closures buried in the Anko builder.

The main edge case is recycling. The binder must still rebuild the adapter each time `itemObs` changes, so a reused row never keeps the previous section's cards. The name stays read-only through `mapReadOnly`. A section with no pasture needs a look to decide what text to show. Tests should check that the header shows the pasture name and that rebinding to another section updates both the name and the cards adapter.